The field holding the recommendation background task in RecomandActivity is named with a typo, "reconand", which does not match the task class it holds. Rename it so the name is consistent and readable. Nothing about how the task behaves should change.

In RecomandActivity, setup ends by checking the RecomandTask field. If the field is not null, it cancels the old task. It then creates a new RecomandTask with the activity and mHandler and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The field is named "reconand", a misspelling of "recomand", which is the spelling used by the class and the adapter. That mismatch is the only problem. I want the field name to match the rest of the file so it is easier to search for and read.

I'll rename it to "recomand" in the declaration and at every use in the cancel-then-restart block, and keep the null check, the cancel(true) call and the executor choice as they are. I won't correct the wider "recomand" spelling in the class names, because that would reach other files and is a larger change. The field is private, but I still need to check for any other references in this file, for example in onDestroy. No behavioral test applies beyond making sure the file still compiles.